A decimal input field rejects valid edits: when I select text that includes the existing decimal separator and type or paste something that itself contains a separator, the filter blocks it. Replacing a span that holds the only separator should be allowed, since the result still has just one.

In `DecimalInputFilter`, the check for a second separator looks at the whole `dest` for a comma or dot. It does not account for the range `dstart` to `dend` that the edit is about to replace. So if the user selects "1.5" and pastes "2,7", the filter sees a separator in `dest` and a separator in `source`, and returns an empty string. That happens even though the separator in `dest` is exactly what is being overwritten.

My fix is to test only the part of `dest` that survives the edit: the text before `dstart` joined with the text after `dend`. Then I test that kept text for a separator. I prefer this to building the full resulting string, because the comment says existing separators elsewhere should only matter when the inserted text carries one, and this keeps that shape. When nothing is selected, `dstart` equals `dend` and the behaviour stays as before. A test should pin down three cases. Replacing a selection that contains the separator with text that has a separator is accepted. Inserting a separator while one remains outside the selection is still rejected. Plain insertion with an existing separator is still rejected.